The DAO callbacks in app.data, such as DaoAction, still rely on a project-local Function1, a Unit from core and ComposeIntrinsics for null checks. The rest of the code is moving to the standard Kotlin runtime types. These classes should use the standard Kotlin function interface, Unit and null-check helpers, so that they match everything else and work with callers that expect the standard types.

DaoAction implements a Function1 imported from functions and switches on a mode. Its session_log SELECT branch and its user_set DELETE branch both cast the input to Connection. Each branch then checks it with ComposeIntrinsics.checkNotNullParameter(connection, "_connection") before preparing the statement. The class also imports Unit from core. Sibling classes such as SelectAll and the ui2 drawers and updaters are being moved to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. This class has to follow, or callers that hand it to code typed against the Kotlin Function1 will not line up.

I'm only swapping imports and call targets. The parameter name "_connection", the queries and the statement handling stay exactly as they are. Since the class already overrides the interface method, I expect nothing else in the body to need changing. I still need to check whether it names invoke, and whether any return uses the old Unit. Other DAO classes probably import the same old types and need a look. A test should confirm that passing null still fails the parameter check with "_connection" named, and that both modes still run their queries.